Every build of the app, including release builds, logs the full headers and body of every network call. That exposes request and response contents in production logs and adds overhead. Full HTTP logging should stay available in debug builds while release builds log nothing.

Right now provideLoggingInterceptor builds an HttpLoggingInterceptor and always sets its level to BODY, so every call's full headers and body go to the log no matter how the app was built. The root cause is that the level is hard-coded with nothing tied to the build type. I want the level chosen at runtime: BODY when the app is debuggable, NONE otherwise. I'll read that from the Context by checking ApplicationInfo.FLAG_DEBUGGABLE in applicationInfo.flags. The other option is the generated BuildConfig.DEBUG, but that ties this module to a specific BuildConfig package, and with library modules it can reflect the library's build rather than the app's. The manifest flag describes the installed app itself.

To do this, provideLoggingInterceptor now takes a Context, and its networkModule binding changes to get() it. That should resolve because the file already has providers that take a Context, such as provideStorageHelper, but I should check that the Context binding really is loaded wherever networkModule is used, including in tests. In Kotlin, `and` is an infix function with higher precedence than `!=`, so the check parses as flags-and-mask, then compare, without needing parentheses. A test should pin BODY for a debuggable context and NONE for a non-debuggable one.